Some layout and view lookups in the account login screen still use hard-coded numeric resource IDs rather than generated resource references. Such numbers silently point at the wrong resource, or at nothing, whenever resources are added or renumbered. The screen should resolve its layouts and views reliably after any rebuild.

In `AccountView`, the counsel login branch looks up `phoneHintView` with `findViewById(2131297802)`. Case 27 calls `setContentView(2130903139)`. Its neighbours already use `R.layout.loginviewcounsel`, `R.id.titleText` and `R.layout.loginview`. Raw integers only hold for one particular build of the resource table. Once aapt assigns different values, the hint view could come back null and crash on `setTypeface`, or case 27 could inflate the wrong layout. I'm replacing them with `R.id.seoulcity_account_guide_msg` and `R.layout.loginview27`, which I take to be the resources those numbers meant. I'll confirm both exist under those names before relying on them.

The same cleanup is going through `PinEntryView`, `LogoDialog` and the toast-building handlers. Some of those files need an import of `com.bellevik.ultari.R`. Other constants in this file still need a look. This is a mechanical change with no new logic. A reasonable check is to open the counsel login variant and confirm the guide message gets its typeface and its Linkify links. Case 27 should also show its own layout.